Several data binding calls and property-change checks use hardcoded numeric ids such as 12, 11, 2, 9, 14, 25 and 21. These numbers are generated and shift whenever binding variables or bindable properties are added or renamed. Items and callbacks can then silently bind the wrong variable or never fire. They should refer to the named bindings so they stay correct across regenerations.

Right now BaseAdapter.ViewHolder.bind passes literal integers to binding.setVariable. A comment maps them to item, position, adapter and fragment. The numbers are generated binding-variable ids, so they are only right for the current set of variables. Adding any variable or bindable property can renumber them. A layout would then get data under the wrong variable, or the set call would be ignored without any error. The same problem shows up in the property callbacks in MeFragment, HomeFragment, HomeTaskFragment and AiMessageAdapter, which compare propertyId against 14, 25 and 21.

The fix is to import me.vidu.mobile.BR everywhere and use BR.item, BR.index, BR.adapter, BR.fragment, BR.matchWorker, BR.tabShowType and BR.sendUserAvatar. The position variable is exposed in layouts as "index", so I need to use BR.index and not a name like position. I still need to check that every item layout bound through BaseAdapter declares the variable names it uses. Mismatched names just mean setVariable returns false. A test should bind an adapter item and confirm that the item, index and fragment values reach the layout. Another should raise a matchWorker change and confirm that the callbacks run.